Points in a SimpleFlowLineInfo are keyed by strings that hold numbers. They come out in alphabetical order, so a key like "10" sorts before "9" and the flow line is traversed out of sequence. Points should be ordered by their numeric value so the line follows the intended progression.

Right now allPointInfo is a TreeMap<String, SimplePointInfo> built with the default constructor. It orders keys by String.compareTo, which is lexicographic. The keys are probably numeric identifiers, such as timestamps or sequence numbers, and those sort wrongly whenever their digit lengths differ. Anything that walks the map in order, or uses navigation like first or last entry, then sees the wrong sequence. I keep the String key type, because the class implements BaseFlowInfo<String> and changing the key type would spread into the interface and every caller. Instead I give the map Comparator.comparingLong(Long::parseLong), so the ordering becomes numeric and nothing else about the map changes.

There is an edge case I need to watch. Any non-numeric key, or one outside the long range, will now throw NumberFormatException on insert or lookup. I still need to check that every place that puts or gets keys only ever passes parseable integers. Keys like "007" and "7" will also now count as the same key.

A test should insert "9", "10" and "2" and check that iteration yields 2, 9, 10.